The board's names for the player's blocks and for the teleport bookkeeping are misleading. `panels`, `activePanelIndex`, `currentLevel`, `levelActors` and similar fields describe something they are not. That makes the board logic and its tests hard to read and maintain. Rename them to match what they hold, and keep behaviour unchanged.

In GameScreen, `panels` holds the three rollable Blocks: index 0 is the master, 1 is the mirror block, 2 is the ghost. `activePanelIndex` records which of them is being steered. The fields that Tile fills when a teleport is queued are `currentLevel`, `levelActors`, `levelPanels` and `panelCount`, and those names suggest level data rather than teleport targets. Tile's constructor parameter `panel` is passed to the Actor super constructor as the level. I'm renaming the board fields to `blocks` and `activeBlockIndex`. The teleport fields become `teleportTarget`, `teleportTargets`, `teleportBlocks` and `teleportCount`. Tile's parameter becomes `level`.

This is a pure rename, so every reader has to move together: QbloxCanvas's HUD arrow check, Tile's teleport and mirror-spawn code, and the tests. In BoardRulesTest, `master()`, the mirror test and the ghost test change to index `blocks[...]` and assert on `activeBlockIndex`. The existing assertions stay as they are: the ghost becomes active with index 2, then control returns to 0. They are what pins down that behaviour is unchanged.